The couple-privilege list no longer builds. Its item binding is now generated under the com.pelridor.selnerex.databinding package, not app.databinding. The layout's title view is also no longer named autoScrollTextView. The list should compile again and still show each privilege's image and a marquee-scrolling title.

CouplePrivilegeViewHolder imports ItemCoupleSpacePrivilegeBinding from app.databinding. In bind it loads the image model into binding.imageView, then sets the title text on binding.autoScrollTextView and marks that view selected. The binding class now probably comes from the com.pelridor.selnerex.databinding package, since the utils import already lives under that namespace. The title view in item_couple_space_privilege also appears to carry the id textView now. So the import and both field references have to point at the new names. CouplePrivilegeAdapter inflates the same binding and needs the same import fix.

I am only repointing references here, not changing behaviour. The marquee still needs isSelected = true on every bind, because a TextView marquee scrolls only while the view is selected. That means the comment stays. Someone still needs to check that the layout's textView has ellipsize=marquee and single-line settings, or the title will not scroll. A test should check that binding a holder sets the title text and leaves the view selected.